The Chinese products help manual screen no longer builds. The manual data class now names its fields label, productCategory, title and productHelpManualUrlBeans, so the fragment's references to name, brand and the old property no longer resolve. The view model also hands over the product list through a getter now. The screen should compile again and still show each product's icon, name and category in the two-column grid.

Right now the fragment builds ProductsHelpManualAdapter from mViewModel.productsHelpManualData, used as a property. In convert it binds tv_product_name to item.name and tv_product_brand to item.brand. ChineseProductHelpManualBean has renamed name to label and brand to productCategory, so those two bindings fail. The view model probably exposes the list through getProductsHelpManualData() now and not as a Kotlin property. Nearby code in another fragment has moved the opposite way, from getters to properties, so I have to check which form this view model really offers before I rely on either one. The fix is simple: call the getter, and bind label and productCategory to the same two views as before. The layout, span count and icon lookup through productType stay as they are.

The adapter takes a List<ChineseProductHelpManualBean>, but BaseQuickAdapter probably expects a MutableList for its data. Passing beans.toMutableList() makes a copy, so the adapter never changes the view model's list. That is better than widening the constructor type or casting. Other places that use the renamed fields, such as pageTitle and urls on the detail screen, still need a look. A test should check that each grid cell shows label as the name and productCategory as the brand line, and that the item count matches the view model's list.